In the dynamic price dialog, the field and the parsed value are named `userName` and `name`, which hides what the code does: read a price and check that it falls in the valid range. Rename them to say "price" so readers are not misled. The dialog's behaviour must stay exactly as it is.

UpdateDynamicPriceDialog.main looks up the EditText with id `input` and stores it in `userName`. It sets the input type to numeric. On confirm it trims the text, parses it with toIntOrNull, falls back to 0, and keeps the result in `name`. If the value is below 10 or at least 1000, it calls listener.onClickListener(false, value) and leaves the dialog open. Otherwise it reports true and dismisses. The names look like they were copied from a username dialog, which is confusing next to the price comments. Similar cleanups of placeholder names (p0, one/two, b1) appear elsewhere.

I'll rename the view to `priceInput` and the value to `price`. Both are locals, so nothing outside main is affected. The layout id, bounds, fallback to 0, listener arguments and dismiss behaviour all stay the same. I won't restructure the check or change the range while doing this. Any test should confirm that behaviour is unchanged: 9 reports false and the dialog stays open, 10 reports true and dismisses, 999 reports true, 1000 reports false, and empty or overlong input reports false with 0.